On the graphs tab, each axis has a panel with a label and a chart. Tapping a chart's panel should open the full graph screen for it. When nothing has been recorded yet, the charts are empty, and tapping one does nothing, so the user cannot reach the graph screen from an empty chart. An empty chart should still take up visible space in its panel, and a plain tap on it should open the graph screen exactly as it does when the chart has data. A test should guard this so it does not break again.

The graphs tab fills its layout with twelve children, a label and then a chart panel for each of X, Y, Z, XY, Combined and Sorted. The existing tests only check this with sample data loaded: the labels, how many data sets each chart carries, and the sorted values. Nothing covers the empty case. With no samples the chart probably either collapses to almost no height or takes the touch itself without passing a click on. Either way the tap never becomes a start of the graph screen. The fix belongs in the production layout and listener code. What I settle here is the test that pins down the behaviour.

The new test clears the events with TestData.resetEvents, opens tab 1, and waits with the existing polling helper until the layout has its twelve children. It takes the first panel, at index 1, and finds the chart as the first child of R.id.chartFrame. It asserts the chart is taller than 20 pixels, so an empty chart cannot shrink to nothing. Then it sends ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, to the panel rather than to the chart. That way the real dispatch path decides whether the chart swallows the touch, and 50 ms stays a tap, not a long press. After idling the main looper, the next started activity must be GraphActivity. A direct performClick on the panel would skip the chart's own touch handling, which is exactly the suspect part.

Other tests probably need the same helpers; the main activity test now touches tables and layouts. So I make await and cell package-visible instead of private, so they can be shared without copying.

In the data-set check I read the size of the getDataSets() list rather than calling getDataSetCount. The Sorted check below already uses that list, so both checks now work from the same source. The expected counts stay the same: one data set for the first four charts and four for Combined and Sorted.